The city screen passes unexplained numbers around. It sends a bare 3 to the news screen for the city RSS feeds and a bare 1 to the videos screen for the TV listing. It compares request results against a literal -1 and logs in with a hard-coded "86" city identifier. Nobody reading it can tell what these values mean. Changing the city or a screen type means hunting down every copy, and the dashboard and table-list screens repeat the same numbers. I want these values to have one named home, with exactly the same runtime behaviour as today.

Right now MaVilleActivity starts ActualiteActivity from several list positions. These cover the "à la une" feed, general news, culture, sport and the newsletter. Each one puts the integer 3 under its own EXTRA_TYPE key, next to a title and a "norvora.web_url" feed address. The TV entries start VideosActivity with 1 under the same key. In onRequestFinished, everything is skipped when resultCode equals -1. The login dialog calls mRequestManager.login with the two text fields, "1.0" and 86. None of these numbers says what it is, and the receiving activities have to agree on them without any shared definition.

The problem is not a visible bug. The meaning lives only in the receivers and in comments. The -1 sentinel is really the worker service's error code. The 86 is the city this build serves. The dashboards and TableListActivity carry their own copies: "norvora.type" with 0 and 6, the same login call with 86, and the same -1 check. So I am doing this across those files together, not just here.

The approach is to refer to names owned by whoever gives each value meaning. The RSS screen type becomes ActualiteActivity.TYPE_CITY_RSS, because ActualiteActivity is the screen that interprets it. The videos type becomes VideosActivity.TYPE_TV for the same reason. The error sentinel becomes WorkerService.ERROR_CODE from datadroid, since that is where the request result codes come from. The city number becomes WSConfig.CITY_ID, a single config point. One shared constants class for everything would also work, but it would cut the type codes off from the screens that switch on them. I am leaving the intent key as this activity's EXTRA_TYPE, as the existing comment describes. I am also leaving the "norvora.web_url" strings and the payload keys alone, because renaming keys is a separate and riskier change.

The main edge case is value equality. TYPE_CITY_RSS has to be 3 and TYPE_TV has to be 1, or ActualiteActivity and VideosActivity will pick a different branch. CITY_ID has to be 86, or the login goes to the wrong city. I still need to check that WorkerService.ERROR_CODE is -1. If it is anything else, results that used to be skipped would start running the payload handling, or the reverse. Values travel as int extras, so the constants must stay int-typed for putExtra to choose the same overload. The comment above the result check still talks about -1, and it stays accurate only if ERROR_CODE equals it.

Beyond this file, the new constants have to exist where they are referenced. ActualiteActivity and VideosActivity need the type constants, and WSConfig needs CITY_ID. The sibling screens get the same treatment. The dashboards also get their stray generic parameter removed and their magic cursor and styleable indices replaced with named columns and attributes. TableListActivity drops a redundant int cast on position. I need to look through the rest of the project for other literal 3, 1, 86 or -1 uses tied to these meanings, so the cleanup is not half done.

A test should pin the wire values, not the names. Clicking each city news position should yield an intent whose EXTRA_TYPE int is 3 and whose URL is unchanged. The TV entries should yield 1. The login call should receive "1.0" and 86. A result with the error code should trigger no payload handling, and a non-error result should still act on the first matching key in the existing order.